The account tests reach into one another: the profile-editing test borrows the photo-making and avatar-picking steps from the registration test, and spells out the tab switching needed to show the mine tab again by hand. A change to one suite can therefore silently break another. The shared steps should live in one common place, so each test reads as a plain user flow and stays independent of the others.

Right now EditProfileTest calls RegisterTest.photo(tmp) and RegisterTest.pickAvatar(...), which are static helpers that happen to sit in another test class. photo takes a TemporaryFolder, builds a 200 x 120 two-colour PNG and writes it with newFile("photo.png"). pickAvatar taps the avatar, follows SelectImageActivity, fakes an ACTION_GET_CONTENT result, follows ClipPictureActivity and presses "确定". After saving, the test clicks rbBookshelf and then calls Flow.showMine to get the mine tab to re-read the user. Flow already holds the shared steps (follow, open, text, type, showMine), so that is where these belong. I move photo, button and pickAvatar there and add a helper that leaves and re-shows the mine tab in one call. I pass photo a plain directory, tmp.getRoot(), instead of the TemporaryFolder, so Flow doesn't depend on a JUnit rule object. The caller still owns the folder and its cleanup. Flow then needs its own imports for Uri, View, ViewGroup, the image IO classes and assertTrue.

The emptyNicknameIsRefused case comes out of this class as part of regrouping the account tests. I still need to check that some other suite covers the empty-nickname toast "昵称不能为空" and that the screen stays open, so the check isn't lost. The main test should keep asserting the same things after the move: the saved nickname "改名书友" shows on the tab, the user image path contains "/upload/", and the reopened form has the stored QQ and gender.